When a delete request succeeds, the kit shown afterwards should drop exactly the selected photos. If there is no current kit, or the kit has no photo list, the kit's photos should stay as they are and not be overwritten with null.

Today the success callback reads the current kit from kitItemState, copies its photos into a mutable list, and removes every photo whose name matches the selection through PresignedPhotoNamesMatcher. It then passes the result to selteVoModel.updatePhotos. Because the chain is null-safe, a missing kit or a missing photo list reaches updatePhotos as null. That call is not what the photo list of the kit in the model needs. I want to call updateKitPhotos instead and pass it a fresh ArrayList built from the filtered list. When the list is null, I skip the call, so the existing photos are left untouched.

An alternative is to pass an empty list when the value is null. I am not doing that, because the kit would then look as if it had no photos at all. The clean-up stays unconditional: selectedPhotoNames is set back to null and loadingState to false whether or not any update happened.

Tests should check three things. With a kit and a selection, only the matching photos are removed. With a null kit or a null photo list, no photo update is made at all. In every case the selection and loading flag are reset. The model probably still needs a look to confirm that updateKitPhotos accepts an ArrayList.